In ShjdActivity and several sibling web-view activities, the close handler is still called yrdClose, and some fields and locals carry names copied from YrdActivity. This makes it hard to tell which screen a handler belongs to. Each activity's names should reflect its own screen.

ShjdActivity's initViews copies the bound field shjdWebView into a local named webView. It then uses that local for the settings, loadUrl and setWebViewClient. The local adds nothing, so I can use shjdWebView directly. The real problem is the close method. It is named yrdClose, which suggests the YRD screen, and the same name appears in HaoPingActivity and XinYongKaActivity. HaoPing and XinYongKa also keep a field called yrdWebView. I am renaming the method to shjdClose. The aim is to make each activity read as its own screen, not to extract a shared base helper. The behaviour stays the same: finish() on click.

The binding code refers to these names by string and by direct call. So ShjdActivity$$ViewBinder, with its "method 'yrdClose'" text and comment, has to change too. ShjdCloseListener.doClick and its doc comment must move to shjdClose as well, or the build breaks. The other activities and their binders and listeners need the same kind of rename. A smoke test that taps shjd_close and checks that the activity finishes would pin down that the wiring still holds.